The network callbacks in the shop list screen, and in the product detail screen too, use single-letter parameter names like i and s for the HTTP status code and the response body. That makes the handlers hard to read and maintain. Give them descriptive names so the code is clearer, with no change in behaviour.

The anonymous TextHttpResponseHandler in the page-loading request overrides onFailure and onSuccess with parameters named i, headers, s and throwable. In onSuccess, s is the body handed to JSON.parseObject. Nothing says at a glance what i or s hold, and the same callbacks in ProductDetailActivity have the same problem. I'm renaming i to statusCode and s to responseString, matching what the parameters mean in the handler's callbacks. The refresh handling, code checks and logging stay as they are.

This is purely local. Parameter names are not part of an override's signature, so the methods still override the library callbacks. The only real use to update here is JSON.parseObject(s). I need to check that nothing else in either callback body still refers to i or s, and that the new names don't clash with fields or locals in the enclosing scope. A new test isn't really warranted. The screens just need to compile and load and parse responses as before.